The order-confirmation vendor item binding still reads the view model's old field names, `cartOrderVendor` and `isShowMoneyInfo`. The view models have moved to new names, and the same kind of rename touches the pay, receive-info and coupon screens. The binding must read the renamed fields so the vendor row and its price and total rows keep binding and showing correctly.

Right now `ItemCartOrderConfirmVendorBindingImpl` reads `viewModel.cartOrderVendor` for the vendor and then registers it. It registers even when the value is null, so an old listener gets dropped. It reads `viewModel.isShowMoneyInfo` in two places. One is the block gated on `dirtyFlags & 0xeL`. The other is a second read taken when a price-row branch bit is set, which can run even when the 0xe block was skipped. The view model now exposes these as `vendor` and `introVisible`, so the old references no longer match. I'll point each read at the new name and leave the registration slots, the dirty-flag logic and the null handling as they are.

Both money-info reads have to change together. If I updated only one, the price rows and the total row could take their visibility from different sources. The layout XML and the view model class probably need a look so that expressions and field names line up, and the sibling bindings get the same treatment. A test should bind a view model with the money-info flag on and off and check that the price rows and total row appear or hide. It should also bind a null view model and check that everything hides.